The dynamic-list tests for the meeting record and the commercial visit only check that the first rating row expands. They never confirm that the photo taken from that row shows up in that row, or that the next row still shows its own question. A rebind or layout problem could put the photo on the wrong row, or leave a row missing, and the tests would still pass. The tests should catch this for both screens.

Today the test keeps a reference named `primera` for the first row of `idRecyclerViewCalificaciones`. It rates that row, types an observation into it, and then takes the photo through that same held `idButtonFoto`. Rating probably makes the adapter notify and rebind. If so, the held view may no longer be the row on screen, and the test could click a detached button. Nothing then confirms that `idImageViewFoto` appears. I want to fetch the row again with `fila` at the moment of the photo. After the photo I check that the row's image view `isShown()`. That check is strict, because it fails if the view is detached or if any parent is hidden. I also want to read `idTextViewPregunta` of row 1 and expect "Atención de requerimientos". That confirms the rows have not shifted or swapped after row 0 expanded.

The catch is layout. Once row 0 opens its rating section it grows, so on the default test screen row 1 may not be laid out at all. In that case its view holder probably comes back null. Scrolling the list would work, but it changes which views exist and makes the checks less direct. A taller screen through `@Config(qualifiers = "h800dp")` on just this test is simpler. The commercial-visit test needs the same treatment: a taller screen, an idle of the main looper after rating so the rebind settles before reading row 0, and the same question-text check on row 1.